The ski directory screens build map markers and photo entries through shared helpers, but the restaurant directory names their arguments differently from the schools: what "nombre" means differs, and one photo field carries an accent. The directories should use one consistent vocabulary so the code stays readable and maintainable, without changing behaviour.

Today EsquiRestaurantesLogica calls EsquiDirectorioLogica.marca with colorHex, nombre and titulo. Here nombre is the visible label, empty unless mostrarNombre, and titulo is the restaurant's full name. The schools code already passes a texto/nombre pair from marcasCasetas, where texto is the label and nombre the full name, but it calls marcaDirectorio positionally. So "nombre" means opposite things in the two directories. EsquiDirectorioFoto is also built with imagen, an accented crédito, and urlFotos as the link, which is confusing because urlFotos is also a field on the source record c. I am settling the shared helpers on hex, texto and nombre for markers, and url, credito and enlace for photos. I am switching the schools to marca. I am not adding an alias layer, because two spellings of the same helper is exactly the problem.

Behaviour must not change. The visible label is still blank when mostrarNombre is false, and the full name still goes through. Photos keep only https URLs, fall back to t("Foto: Tripadvisor") when the credit is missing, and link to urlFotos or else url. Every other caller of the renamed parameters and fields still needs a look. A test should pin the label/name split and the photo filtering and fallbacks.